ClickableBlock dims the wrong blocks by default. An enabled block gets a dark overlay, so it looks inactive, while a disabled block looks normal. By default, only disabled blocks should look dimmed, so users can tell at a glance which blocks they can tap.

ClickableBlock draws its content and then, inside ShowIf(expanded), a Box with a half-transparent black background using contentModifier and the given shape. Because it comes after the content, it sits on top as a dimming layer. The parameter `expanded` defaults to `enabled`. With `enabled` itself defaulting to true, every block in its default state ends up dimmed. The comment next to the overlay spells out this backwards behaviour. The fix is to flip the default to `!enabled`, so the overlay shows only when the block is disabled.

I'm only changing the default, not the condition inside ShowIf. That way, callers who pass `expanded` explicitly keep exactly what they asked for. Callers that depended on the old default will now lose the dim layer on enabled blocks, and that is the point. I also need to update the comment so it matches. A test should check that with no arguments the overlay is missing, that with enabled = false it is present, and that passing `expanded` explicitly still wins over the default.